The level select screen no longer builds against the rest of the game. The shared asset holder, the bitmap font, the collision helpers and the game canvas have all moved to new names, and the screen still uses the old ones. It also still takes a generic screen host rather than the game canvas that now owns the states. I want the screen to build and behave exactly as before: same layout, same stars and lock tiles, same page arrows and tap areas, and the same transitions back to the menu and into a level.

Right now LevelSelectScreen uses the old asset fields: pageArrow, pageArrowAlt, lockedTile, openTile, starFilled, starEmpty, lockIcon, cursor and background. It calls the font through setFontSize, drawText, getTextWidth and getFontHeight, and the collision helpers through containsPoint and adjust. It switches screens with setScreen and stores the chosen level in GameAssets.selectedLevel. Its constructor takes a core.ScreenHost. The neighbouring code already uses different names. GameContext is now the Canvas that holds the state number and exposes setState and getState. The other classes use GameAssets.levelIndex, GameFont.setColorIndex and drawString, and CollisionUtil.textEquals. So this screen is the piece left pointing at names that no longer exist.

The fix is a straight rename, with every computation kept as it is. Each old asset maps to the image it plays on screen. pageArrow becomes arrowRight and pageArrowAlt becomes arrowLeft. lockedTile becomes iconBgInactive and openTile becomes iconBgActive. starFilled and starEmpty become starBright and starDim. lockIcon becomes closeImage, cursor becomes selectionImage, and background becomes menuImage. On the font, the call that was named setFontSize really picks a colour index, so it becomes setColorIndex. drawText becomes drawString, getTextWidth becomes stringWidth and getFontHeight becomes getHeight. containsPoint becomes pointInRect and adjust becomes scaleValue. setScreen becomes setState, with the state numbers 4 and 9 unchanged, and selectedLevel becomes levelIndex.

I could have added thin aliases in GameAssets or GameFont so this file didn't need touching. The other screens have already moved to the new names, though, so keeping two names for one image would just spread the confusion. For the constructor I type the host as GameContext and drop the ScreenHost import. That means SoftKeyScreen's constructor has to accept a GameContext. I still need to check that, along with whoever builds this screen; the new GameContext holds a levelSelect field, so it probably does.

The mapping is where it's easy to slip. load and unloadImages must still cover the same eight images, one to one, or an image leaks or a getImage call returns nothing. The back arrow is still drawn by mirroring arrowRight with transform 2, not by drawing arrowLeft. Its tap rectangle also uses arrowRight's size. I keep that as is, because swapping in arrowLeft could change the hit area if the two images differ in size. In paint, the locked tile is still centred inside the active tile's width using both tile images. The dim stars are still spaced by the dim star's width, and the bright ones by the bright star's width. Level numbers are still placed using the tile sizes and the font's string width. The record-loading logic and the page-and-selection setup based on unlockedLevel and pageSize stay as they are.

Other places have to move along with this. Every other reader of the old GameAssets, GameFont and CollisionUtil names needs the same rename. The static stars array and GameContext.recordName keep their names, so any outside code that reads them is unaffected. selectLevel still sets levelIndex, updates progress, moves to state 9, clears levelTimer and calls Hero.loadPowers, in the same order as before.

For checks: the project must compile. On a device, the screen should look the same. That means three rows of tiles, dim stars with bright ones drawn over them, the selection frame on a selected unlocked tile and the lock image on a selected locked tile. The next arrow should show only when more levels exist, and the back arrow only when page is above 0. Tapping an arrow should change the page, and tapping a tile should select it. The back soft key should lead to state 4. Choosing an unlocked level should lead to state 9 with GameAssets.levelIndex equal to the chosen index, and a locked level should do nothing.